The deferred task runner's first action still hands its work to a separate helper class in the purchase manager code, which the other runners no longer use. Activation-sync failure handling should go straight to the purchase manager, so this runner stays consistent and keeps compiling.

Today, action 0 in ListenerTaskRunnable.run casts target to PlayPurchaseManager$4 and calls its static applyResponse with the String argument, described as a response. Action 1 already dispatches on PlayPurchaseManager itself. The companion ObjectTaskRunnable is getting the same treatment: its action 0 moves from PlayPurchaseManager$4.applyPreferences to PlayPurchaseManager.onActivationSynced. So the sync-failure path here should call PlayPurchaseManager.onActivationSyncFailed with the manager as target and the String as a preference key. Keeping a cast to the odd $4 type would leave this runner depending on a class the success path has stopped using.

The cast contract does not change: target and argument must still match the case, or a ClassCastException follows. Whoever posts action 0 now has to pass the PlayPurchaseManager instance and the key rather than the $4 object, so those call sites need a look. I'm updating the comment to match. A test should check that action 0 reaches onActivationSyncFailed with that manager and key, and that action 1 and the default branch behave as before.